Asking the launcher application for host settings under one key, such as the task-manager white list, and then under another, such as the hidden apps, corrupts the first answer: its contents get wiped and replaced. Each lookup should return its own stable list.

Today getHostSettings keeps one hostSettings field. Each call clears it and refills it from the host's remote prefs, or from the default shared preferences when those are null. It then hands back that same object. Any caller holding the white list sees it emptied and overwritten as soon as someone asks for the hidden apps. Two calls from different threads could also interleave on the same list. The root cause is shared mutable state returned by reference.

I could keep the field and return a copy at the end, but the field would still be mutated on every call and could still be raced, so that adds nothing. Building a fresh local list per call and dropping the field is simpler, and the extra allocation is trivial. The prefs lookup and the fallback behave as before. I still need to check that no caller relied on getting the same instance back. A test should fetch two different keys in turn and assert that the first result is unchanged and that the two lists are distinct objects.